In the example list, the row dividers disappear from random rows after scrolling, not only from the last row. Tapping a row can also report the wrong query or type, or crash, while the list is changing. Every non-final row should show its divider, and taps should always report the tapped item.

In the bind method, vLine is set to GONE when the position is the last index of data, but nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that was once bound as the last row keeps its hidden divider when it is later bound to a middle row. The fix is to set visibility on both branches of the check. Hiding by default and showing otherwise would work just as well. What matters is that every bind assigns a value.

The click handler looks up data with the deprecated getPosition(). That can return a stale or invalid index while adapter updates are pending. I'll use getAdapterPosition() instead. I'll skip the callback when it returns NO_POSITION or when the index is not below data.size(), so a tap during removal can't go out of bounds. A test should scroll a long list and check that only the last row lacks a divider. It should also tap a row right after removing items and check that the callback gets the matching query and type, or that no callback fires.